In the firmware-update check after a BLE device connects, the second outcome can never happen. Whenever the firmware version is unknown, the user gets "replace not supported", even when the device does support replace. The branch meant for an unknown version on a supported device needs to be reachable.

In onEnd, after setting STATE_CHECK_FIRMWARE_UPDATE, the first branch runs when firmwareVersion == Integer.MIN_VALUE OR when BLEReplaceUtils.hasSupportReplaceFirmware(mDeviceType, hwPlatformId) is false. That branch logs and calls buildReplaceNotSupportDialog. The next else-if also requires firmwareVersion == Integer.MIN_VALUE, so every case it wants is already taken by the first branch. Only the first and the third outcome ever happen, as the existing comment admits. The smallest fix is to make the first condition a conjunction: the not-supported dialog fires only when the version is unknown AND replace is unsupported. That frees the second branch for an unknown version on a supported device. I prefer this to reordering the branches, because it keeps the chain as written. I also drop the comment, which will no longer be true.

One edge case I need to check is a known firmware version on a device without replace support. Those cases no longer hit the first branch and fall through to the later branches. I still need to confirm that the rest of the chain handles them sensibly. A test should cover all four combinations of known or unknown version and supported or unsupported, and show which dialog or state follows each.